The list adapters build their initial empty list by calling an unclearly named helper, u0_2.f(), in the androidx.fragment.app package. That has nothing to do with fragments and tells a reader nothing. Adapters should get their empty list from a clearly named, app-owned list helper, so the code is readable and less fragile.

In PendingRiceCardAdapter the constructor creates a local ArrayList named newItems through androidx.fragment.app.u0_2.f(). It then stores the caller's list in the items field. The same call appears in many other adapters. Some use it for a local copy that is thrown away. Others use it for a field such as originalItems or allItems that is filled once and, going by the nearby comments, mostly not read again. The name gives no hint that it just returns a new list, and it ties adapter code to a fragment package. I'm adding one helper in ui with a readable name, RecyclerViewUtils.newList(). Then I'm switching every call site over, fully qualified or imported, rather than fixing only this file.

Behaviour should stay the same. Each adapter still gets a fresh, empty, mutable ArrayList, and items keeps pointing at the caller's list. I'm not going to tidy the unused copies here. I still need to search the whole project for any remaining u0_2 references before I remove it. A small test should check that newList() returns a new, empty, modifiable ArrayList on each call.